The coordinator class that sign-in, markets, deals, analytics and several view models depend on is called `y0_2`, a name that says nothing about its role. One file already imports it under an alias. It should be referred to everywhere by a meaningful name, so that readers can follow the dependency.

In `SignInController` the `postLoginTask` is cast to `y0_2` in both sign-in paths, and `Q()` is then called on it. Elsewhere the same type appears as a constructor parameter in `MarketLoader`, `DealCompletionHandler`, `FeedLoader`, `TradingViewModel` and others. One file works around the opaque name by importing it `as AppDataCoordinator`. I prefer renaming the class itself to `AppDataCoordinator` in `androidx.compose.foundation.lazy.layout` over spreading that alias to every file. With the alias, the real name would still leak into stack traces and casts. With the rename, every reference reads the same way.

This is a pure rename. The import and the two casts in `SignInController` change, and nothing else in that file does. The `Q()` call and the call order stay as they are. The member names `Q`, `e` and `f` keep their current names for now. The class declaration and every file that still refers to `y0_2` also need updating. A compile of the whole project pins this down.